Several names in the demo UI code say nothing about what they hold. They are names like `ItemContentLambda`, `lambda-1`-style fields, and holder objects named like compiler-generated `ComposableSingletons` classes. In the orders flow, `submittedReturnForOrderId` suggests a return was already submitted when it only marks which order's return dialog is open. I want descriptive names so the code reads honestly and is easier to maintain.

In `OrdersFlow`, the state `submittedReturnForOrderId` is set when `onStartReturn` fires and cleared when `ReturnDialog` is dismissed. It only controls whether the return dialog is open for an order, so "submitted" misdescribes it. I'm renaming it to `returnOrderId` at the declaration, the setter, the `let` and the dismiss callback, with no change in behaviour. It is plain `remember` state, not saved, so no saved key is affected. In `OrderPlacedDialog`, the per-group row renderer is a class called `ItemContentLambda`. It is renamed to `OrderPlacedItemContent` in its own file, and the call inside `items(groups.size)` has to follow.

The same cleanup applies to the slot holders. The account switcher's object and field become `AccountSwitcherSlots.closeIcon`, the `BridgeLogSlots` fields get named, and the bag screen's object becomes `BagScreenButtonContents`. Each getter and KDoc reference has to be renamed alongside its field. Callers of the old names in other files probably still need a look. Since nothing behaves differently, a compile plus a quick check that the orders and return dialogs still open and close is enough.